Child traversal on XML elements is unreliable. A lookup made while looping over an element's children, such as calling getChildByName on the same parent, silently ends or corrupts the outer loop. After enough passes, lookups start missing children that are plainly there. Removing children through the iterator leaves the parent's bookkeeping stale, so later additions vanish or land in the wrong place. Adding an element that is the last child of another tree tangles both trees. getChild ignores its index, and attribute getters crash on elements without attributes. Nested loops, lookups and edits need to give correct results.

Each element keeps one XmlChildIterator in childIterator, and iterator() resets and returns that same object every time. A lookup inside a loop over the same children therefore rewinds the outer loop. Iteration also marks visited elements by writing a pass number into depth, which is a byte, and the iterator's own modCount is a byte too. After 256 passes the count wraps, so an old mark can match the current pass and a child gets treated as already seen. addChild even writes (byte)(this.depth - 10) into the new child, which is a guess at a value that will not collide, with nothing guaranteeing that.

I will have iterator() create a fresh XmlChildIterator on every call and drop the cached field. I could keep the shared iterator and add a nesting guard, but that only hides the sharing problem, and the object is small. For the marks, depth becomes a long, and reset takes its pass number from one AtomicLong shared by every iterator. A mark left by another iterator or an earlier pass can then never equal the current pass. Because incrementAndGet starts at 1, addChild can simply set depth to 0 and no pass will ever match it.

The iterator's remove only unlinks current from the sibling chain. The parent's lastChild still points at a removed node, and childCount is not reduced, so a later addChild appends to a detached element. remove has to move lastChild back to previous when the removed node was last, reduce childCount, and set current to previous. Setting current to previous keeps the right predecessor for the next removal when two neighbours are removed one after the other. addChild copies a child only when it has a nextSibling. The last child of another element has none, so it is linked in directly while the other parent still counts it as its lastChild. Checking parent != null as well forces a copy in that case.

Smaller fixes go in at the same time. getAttribute returns null when attributes is null instead of throwing, and getFloat, getInt and getLong go through it, so a missing value reaches the parse call as null. getChild actually honours its index. It returns null when there are no children or the index is negative, and it also returns null when it runs past the end. I should probably check that callers relying on the old "first child" behaviour pass 0.

Tests should pin down three cases. First, a loop over a parent's children with getChildByName called inside it still sees every child. Second, after more than 255 lookups a child can still be found. Third, removing two neighbouring children and the last child through the iterator, then adding one, leaves exactly the expected names. A last child taken from another element must also be copied, so that both element lists stay correct after the other parent gets another child.